LRUCache has two faults. When the missed-request supplier finds nothing and returns null, the cache stores a null entry, which can push out a real entry. The hit-rate in toString is hits divided by misses, not the share of all requests that hit. Nulls should not be cached, and the rate should be the true fraction.

On a miss, get counts the miss, asks missedRequestSupplier for the value, and calls put with whatever comes back. That includes null. Storing a null for a key that simply doesn't exist wastes a slot, and since put may evict the eldest entry, a lookup that found nothing can throw out a useful value. I'll only call put when the value is non-null. The miss still counts and null is still returned. I'm leaving the no-supplier branch alone, since it never stores anything. In toString the rate is hits / missed, so 3 hits and 1 miss prints 3.0. Dividing by hits + missed gives 0.75. The existing missed > 0 guard already keeps the denominator nonzero.

Tests should check that a supplier returning null leaves the key order of a full cache unchanged. They should also check that three hits after one miss end with "hit-rate: 0.75". The basic eviction order and the hit/miss counters also deserve coverage. SoftReferenceCache probably needs the same no-null behaviour checked too.